The reader base class and its subclasses carry state fields that nothing reads, plus a few that duplicate each other. Some subclass fields mirror ones the base class already has. This makes the parsing state hard to follow, and it risks a value being set in one copy and read from the other. I want the unused and duplicate fields gone, leaving one clear set of reset state, with parsing output unchanged.

In BlockView, pendingOffset only ever gets set to -1 in the reset block, and parsingText and parsingShape are only cleared there. They look like leftovers. endOffset is private, so subclasses that need a hyperlink end offset probably keep their own copy. I'll make endOffset protected and have the reset set it to -1 in place of pendingOffset. I'll also replace the dead parsingText and parsingShape resets with resets of clickPending and hasBody, which I expect are the flags actually in use, so a reused reader starts clean. I still need to check that every read of the removed fields is really gone across the project.

Several other classes need the same treatment. ColorRegistry declares its own bodyRow and pendingBreak, uses inTable, and its other unread fields can go. It will use the inherited pageCount2, elementCount and hasOffset instead. The merge-mode paragraph lookup and the line-separator guard in insertParagraph must read the same value that parsing writes, so I need to confirm each pair really carries the same meaning before merging them. DocumentSaver has many write-only fields that can simply be dropped. A test should parse a document with hyperlinks, merged body paragraphs and collapsed outlines twice with the same reader. It should check that the offsets and paragraph ends match a fresh reader.